The statistics tab's "most notes" lists go unchecked in the tests. On the main statistics page, the college ranking by notes (title "Most notes (top 3)") can be wrong or empty and nothing notices. The same is true of the course ranking by notes on a college's page ("Most notes (top 4)"). The tests should confirm that each list shows the right leader with its note count, counted from the notes on that college's or course's lessons. These counts are what users compare colleges and courses by.

The fragment test already checks a lot on the main statistics page: the student-visit list, the college title, the teacher count, and the seven-day chart ranges. On a college's page it checks the bubbles, the course title, the teacher count and the classroom chart. The notes rankings are the exception. The test reads neither tv_stu_notes_most_title and rv_stu_notes_most on the main page nor tv_notes_most and rv_course_most on the college page. So if the notes count comes out wrong, for example because it is not summed over a college's lessons or is attributed to the wrong course, the test still passes.

I want to pin down the top row of each list, not just the item count. A count alone would pass even if the ranking or the per-entity sum were wrong. On the main page, the first row should read 计算机学院 with "51 notes" in tv_pos_num. On the college page, the first row should read 人工智能导论 with "15 notes" in count_textView. Both titles carry their top-N suffix. The row ids differ between the two lists (tv_college_name against name_textView), so each lookup needs its own id.

This depends on the fake server's seed data producing exactly those sums, so the fixtures probably need notes added to those lessons. I also need to check that the adapters have laid out child 0 by the time the assertions run. Otherwise getChildAt(0) returns null and the test fails for the wrong reason. Placing the new checks right after the existing teacher-count assertions keeps them inside the same idle state.